The audio clean screen's refresh routine no longer matches the loading view it drives: it calls message and loading methods that the view does not offer under those names. It also hands the permission dialog a callback from an unrelated password-reset flow. The refresh should build and keep its current behaviour: an empty-state message when storage permission is missing or the list is empty, a loading state while working, and page stats reported afterward.

Today, when `PermissionDialogHelper.hasStoragePermission()` is false, the refresh calls `loadingView.showMessage(R.string.load_failed_empty)`. It opens `CleanStats.showDialog` with a `ResetPasswordContinuation(activity, 3)`, sets `needsPermissionRecheck` and returns. Otherwise it calls `loadingView.setLoading(true)`, loads `AudioCleanManager.getFiles()`, clears each item's selection, and picks the empty message or `hideAll()` from `cleanAdapter.itemCount`. The loading view's API names are now `showFailureCode` and `showLoading`, while `hideAll` stays. So I rename the three calls and keep the same string resource and the same branching. I am not adding a compatibility shim on the view. The password-reset continuation has nothing to do with a storage permission prompt, so I drop it and its import and pass null. I still need to check that `showDialog` accepts a nullable callback at that position and does not count on it to re-trigger the refresh. Recovery already goes through `needsPermissionRecheck`.

Inside `with(activity)`, `this` is the activity, so calling `reportPageStats(this)` changes nothing at runtime and only reads more consistently. A test should pin down three things. With permission denied, the failure message shows, the flag is set, and no loading starts. With zero files, the empty message shows. With a non-empty list, `hideAll` runs and stats are reported once.